The icon-tinting helper in GUIUtils is called `colorize2`, a numbered name that suggests a leftover variant rather than the real method. I want it to have a plain name, so that the toolbar and any other callers read clearly and nobody goes looking for a "version 1".

Toolbar builds each button's idle icon by loading the "-off" image and passing it to `GUIUtils.colorize2` with the toolbar's background colour and a factor of 1.08f. Per its doc comment, the helper gives each pixel the colour's hue at the pixel's own brightness times the factor, and it keeps the alpha. The "2" suffix is unclear and hints that an older routine exists next to it. If no such sibling is in use, renaming to `colorize` is the simplest cleanup. Adding a wrapper or keeping both names would leave the confusion in place.

This is a pure rename, so the signature (Image, Color, float) and the body stay as they are. The Toolbar call changes to the new name with the same arguments. Before settling on `colorize`, I still need to check that GUIUtils has no existing method by that name with a clashing signature. I also need to search the rest of the project for other `colorize2` callers, which would otherwise fail to compile. No new tests are needed beyond a successful build and a quick look that the toolbar icons still render tinted.